Replying inline from a chat message notification is broken. The receiver that handles the "reply_action" intent does not compile against the project's current support library and its model and util classes. When it did post, it keyed the notification by the message id, so the original notification from that contact stayed and a second one appeared. It also dropped the reply without any feedback whenever the contact's status was 1. The goal is for a typed reply to be sent and then to replace the contact's existing message notification in place.

Today the receiver handles "reply_action" by reading the RemoteInput bundle and resolving the contact with UserProfile.fromId. It sends a ChatMessage only when the bundle is non-null and contact.getStatus() is not 1. On success it reposts a MessagingStyle notification through NotificationFactory, with the sender name as the text. The repost uses tag PushNotificationHelper.NotificationType.MESSAGE and message.getId() as the id. None of those names fit the rest of the project. The other classes import android.support.v4/v7, com.daltaren.dating.model.User and Message, and the util package with DateFormatter and NotificationHelper. So this file has to move onto that vocabulary before it builds at all.

The visible problem is the notification id. Incoming message pushes are posted with tag MESSAGE and the sender's user id; the push notifier's showMessage does exactly that. The reply repost uses the freshly created message's id instead, so it never matches and stacks a second notification beside the first. I'll notify with GcmIntentService.NotificationType.MESSAGE.name() and contact.getUserId(). That way the repost lands on the same slot and replaces the original, and I'll update the comment to say so. I'm assuming getUserId() returns an int, as the push notifier's use of message.getUserId() suggests, but I still need to confirm the type.

For the contact, I could look up a full User to keep the status check. But the intent only carries "key_contact_user". The receiver needs nothing but the id to send and to key the notification, so I'll build a User and set only its userId. With no status available, the status-1 gate goes too: a reply is sent whenever RemoteInput results exist. I'll trim the debug format string and the comment to match.

The rest is a mechanical mapping onto the current API:
- ChatMessage.setMessage becomes Message.setMessageText.
- getSenderName becomes getUsername.
- UserProfile.loadCurrent becomes User.fromPreferences.
- DateFormats.DATE_TIME.parse(getDate()) becomes DateFormatter.dateTime.parse(getSendTime()).

User apparently has no toPerson helper, so I'll build the Person inline from getUsername() and getUserIdAsString(). The builder comes from NotificationHelper.createBuilder(context, type, userId, text, null, null). That signature differs from the old factory's, which ended in two booleans. I should check that those trailing nulls mean the same thing as before and don't change sound, vibration or the content intent.

Some behaviour stays as it is:
- A null current user still means nothing is posted.
- A date that fails to parse still leaves the style without a message entry, but the notification is still posted.
- A null reply text still sends nothing.

One thing to verify is whether message.getUsername() is populated after send on a locally created Message. If it isn't, the success repost would show empty text, and I'd rather know that than assume it.

A test should fire a reply_action intent with RemoteInput text and a contact id, let the send succeed, and assert two things. The posted notification has tag MESSAGE and the contact's id, and it replaces a previously posted MESSAGE notification for that contact, leaving one notification rather than two. The test should also check that a missing RemoteInput bundle posts nothing, and that a missing stored current user posts nothing. A reply to a contact who previously had status 1 should now be sent.